The data binding implementation for the news article list item keys its view-id table on literal integer ids. These break or point at the wrong view whenever resource ids are regenerated. The lookups should follow the app's real resource ids so binding stays correct across builds.

ItemNewsArticleBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root, and mapBindings is sized 4 to match. Those integers only hold as long as the R class assigns the same values. Adding or removing any resource can shift them, and then mapBindings would put the wrong view, or nothing, into a slot the constructor casts. Those integers probably correspond to R.id.tvTitle, tvSource and ivSrc, but I still need to confirm that against the layout before swapping them.

The fix is to import com.britezo.news.R and reference those ids symbolically. I'll keep each slot number exactly as it is, because the constructor depends on that order. The same problem shows up in the other binding impls, which use literal ids in setIncludes, getString and navigate calls, so I'll convert them in the same pass. A test should inflate the item layout and check that each bound field is non-null and of the expected view type.